In Keno, a player can't simply place another bet after a round. Tapping "play again" leaves the result screen up instead of returning to the bet panel. When the round is reset, the bet panel stays locked. On later rounds, the rolling-circle animations stop reporting when they finish. Several bets in a row should work smoothly.

Today the "play again" click handler does three things: it calls resetNotGuessedCells, disables btn_play_again and calls presenter.onGameActionStarted. Nothing sends the screen back to betting. I'll have it also call kenoPresenter.resetGame. That goes through the presenter's own reset path, which ends in the view's reset and showEmptyState, so presenter state and view stay in step. Calling showEmptyState straight from the activity would skip that. The view method that resets the circles without animation and calls showEmptyState restores the layout, but placing the bet locked the bet panel and that lock is never lifted. Calling showProgress after showEmptyState should reopen it. I still need to confirm that showProgress's default state really unlocks the panel.

The other half is in KenoRollingCirclesView.reset. It calls scope.coroutineContext.cancel(), which cancels the scope's own job. Anything launched in that scope afterwards is cancelled at once, so the second round's end listeners probably never run. Switching to cancelChildren stops only the running rolls and keeps the scope usable. The listeners are still cleared before the animations are cancelled, so a reset still fires no end callback. Tests should cover two rounds in a row, checking that the second round's end callbacks fire, that play again shows the bet panel, and that the panel accepts a new bet.